SimEnvGraphPanel has an accessor named getGraphPanel() that returns the panel's JUNG Graph<FWSimFieldContainer, SimFieldLink>, not a panel. Every caller reads as though it is handed a Swing component when it is in fact getting the graph model. This confuses the layout, the popup mouse plugin, the panel itself and the tests. The accessor should carry a name that says it returns the graph, and every caller should use it. Behaviour must not change. Nearby local and parameter names that are just as misleading should be tidied at the same time.

Today SimEnvGraphPanel keeps a field `graph` and exposes it through getGraphPanel(), whose return type is Graph<FWSimFieldContainer, SimFieldLink>. Its callers include SimFieldLocationLayout's constructor (which passes it to AbstractLayout), FWSimEditingPopupGraphMousePlugin (where a comment already says graph edits go to the panel's graph) and the panel's own group handling. That group handling removes or adds member vertices and transformed or original links. All of them use the result as a graph. The name is the only thing wrong. It suggests a panel, and next to a variable already named iGraphPanel it makes reading harder.

I will rename the accessor to getGraph() and leave its body alone. I could keep getGraphPanel() as a deprecated alias, but the callers I know of are inside the project. Keeping both names would just carry the confusion forward, so I will update every call site. The compiler catches any caller I miss, and I still need to search the rest of the project for uses. While I'm in the panel I will also rename misleading locals in the same spirit: aCaptionArray becomes aFieldContainers, the loop variable becomes tFieldContainer, and tCache in the resource adapter loop becomes tResourceAdapter. FWSimVarMap's iIsSynchronizedVar holds a frequency string, not a boolean, so it becomes iSynchronizeFrequenceVar. isSynchronized() and getSynchronizedFrequence() keep their logic exactly.

SimEnvGraphPanelTest only needs its calls switched to getGraph(). The existing assertions already pin the behaviour I must keep. The graph holds 5 vertices and contains the solution. The edge map has 8 entries and every SimFieldLink is in order. After removeSimFieldContainer the output vertex is gone from the graph. If these pass unchanged, the rename has not changed any behaviour.